The slide views convert dp to pixels by calling the free helper dpToPxInt(value), even though other code has moved to extension-style calls. I want these call sites to use the receiver form, so helpers read the same everywhere and the conversion behaves exactly as before.

In this slide view, topMargin starts as dpToPxInt(40) turned into a Float. hideAnimation animates translationY from 0 to contentViewHeight plus dpToPxInt(topMargin.toInt()). That means the margin, which is already in pixels, gets converted once more. The other slide views follow the same pattern, and some also call vibrateClick(context) or isLogin(context) as plain functions. The goal is consistency. I am switching to an Int extension, 40.dpToPx() and topMargin.toInt().dpToPx(). I am not adding a local wrapper.

This is only a change in calling style. I am keeping the double conversion in hideAnimation exactly as it is, so the animation's end value does not change. The surrounding slide views get the same treatment. Something still needs checking: does the extension return the same type and rounding as dpToPxInt? That matters for the Float arithmetic and the .toFloat() calls. A test should pin topMargin and the hide end translationY to their current values for a fixed density.